The private cashier screen has three payment problems. With the voucher option deselected, previously built vouchers can still be sent with the pre-pay request. When the vouchers cover more than the personal amount, the coin/third-party split is computed from a negative remainder. The screen also stays subscribed to EventBus after it closes. Payments should reflect exactly what the user picked, and the screen should stop receiving events once it is gone.

When building the pre-pay request, the current code calls setVoucherPayDTOList(voucherPayList) inside the fbjSelected branch and then again unconditionally. If the user selected vouchers earlier and then deselected them, the stale voucherPayList still goes out. I want the unselected case to send an explicitly empty list of PayOrderPreRequest.VoucherPayDTOListBean, and to drop the unconditional call. I prefer an empty list over clearing the field or leaving it null because the server probably expects the key to be present. I still need to check whether the backend treats an empty list and a missing one the same.

In the amount split, subtract is personalAmount minus vouchersAmount, and the result is compared with fbbBalance.intValue(). When vouchers exceed the personal amount this goes negative, and the coin and third-party amounts follow from that. I want to clamp it to zero so that nothing is charged beyond the vouchers. Separately, the activity registers with EventBus but never unregisters, so I will add onDestroy to unregister before calling super. Tests should pin down three things: deselecting vouchers yields an empty list, vouchers above the personal amount yield zero coins and zero third-party, and destroying the activity removes the subscription.